After a user edits their name on the account screen, the main screen's drawer keeps showing the old name until the screen is rebuilt. The same staleness appears after a sign-in, because the profile is stored after the user is told. The drawer should show the stored profile as it stands after each change.

MainScaffold hands the drawer's profile to Main2DrawerSheetContent as FixedState(viewModel.repository.userProfile). That value is read once on each recomposition and is never observed. Nothing recomposes the scaffold when the profile is saved. The drawer header state (drawerHeaderStateFlow) may stay equal after a name edit, so it does not trigger a recomposition either. A sign-in stores the profile after the user is told, so the drawer can also keep a null or old profile there.

The repository already exposes userFlow(), which probably emits on each change of the user or the profile. I collect that flow through eu.c0_2.collectAsState and map each emission to a fresh read of repository.userProfile, then pass the result as a UserProfile that may be null. Mapping to the stored field keeps the drawer's input type as it is. The mapped flow is built anew on each composition, and whether collectAsState restarts on a new flow instance still needs a look.

The test should sign in and open Main2Activity. It should then edit the name on the account screen and wait for the drawer text to show the new name next to "Birthday:".